Many demo and filler classes print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites cannot tell, without opening the helper, that it prints a "Random item from list: " line. We want this helper to carry a clear, descriptive name, used the same way at every call site in the project, so the intent is obvious at a glance. Printed output and the behaviour around it must stay exactly as they are.

Right now every place that reports a random pick does the same thing. It builds a list, shuffles it with ListUtils.shuffle or shuffleList (sometimes with a Random from a helper that also appends extra words), takes System.out into a local PrintStream or passes it directly, then calls android.support.v4.media.a_2.A. That call gets a fresh StringBuilder seeded with "Random item from list: ", the picked element cast to String, and the stream. In this file that pattern repeats in nine methods. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, though I still need to open it to confirm.

Nothing is broken at runtime. The cost is readability. The names a_2 and A are unclear, and because the call sits in the middle of otherwise readable code, every reader has to jump to the helper to learn that it only prints one line. Once the same opaque call appears in this many classes, that adds up to a real maintenance burden.

I could inline each call as out.println("Random item from list: " + item), since the code around it suggests that is all it does. I prefer to keep the helper and give it a name that says what it does: StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package. That way the argument lists, the String casts and whatever the helper does beyond printing stay untouched, and the printing logic keeps a single definition. Inlining would copy the behaviour into many places and could quietly diverge if the helper does more than I assume. Keeping the package means no import changes at the call sites, because they already use the fully qualified name.

Behaviour has to stay identical, so I only swap the qualified name and leave everything else alone. Argument evaluation order stays the same: the builder is created first, then ListUtils.randomItem (or pickRandom, pickItem or randomElement in other classes) runs, then the stream expression. The (String) cast still throws ClassCastException if a non-String element turns up. Several methods here throw right after printing, for example the one commented "Always throws. Nothing after this block runs." The print call stays before those try blocks, so the line still appears before the exception. Return values such as "spectacle" are untouched.

Beyond this file, the helper class itself has to be renamed, or created under the new name with the method signature unchanged: a StringBuilder, a String and a PrintStream. Every other caller also has to switch, including the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, plus the rest of the project. If the old class goes away, any call site I miss becomes a compile error. I will search the whole project for a_2 references, including comments, before I consider this done.

For tests, the key point is that output is unchanged. A test should redirect System.out, call one of these methods, and assert that exactly one printed line starts with "Random item from list: " and ends with an element that was in the list after any helper additions. For the methods that always throw, the test should check that the line is printed before the exception propagates. A project-wide check that no reference to a_2 remains, or simply a clean build, makes sure the rename is complete.